In the delivery order list, a row whose goods have no spec name sometimes shows another order's spec text after scrolling, because list rows get reused. An order without a spec should show an empty spec label, so users aren't misled about which variant was ordered.

In onBindViewHolder of DeliveryAdapter, the spec label orider_guige gets text only when listBean.getGoods().getSpec_name() is non-empty. The existing comment already admits the consequence: a recycled MyViewHolder keeps whatever spec text the previous row left. A RecyclerView holder has to reset every view it conditionally touches, so this is a plain stale-state bug. The neighbouring oder_state lines don't have this problem, because they set both text and color on every bind.

The fix is to add an else branch that sets the label to an empty string. That follows the existing if-check and keeps the label's visibility and layout as they are. Hiding the view with GONE is the other option, but it would shift the row layout and would need a matching VISIBLE reset. A null spec name also lands in the empty branch, since TextUtils.isEmpty treats null as empty. I'm also rewording the comment to match. A test should bind a row that has a spec, then rebind the same holder with an empty or null spec, and check that the label is blank.